The full-screen image/video preview screen no longer builds against the current shared UI and player libraries. The status bar helper it imports is gone, the video player and the single-select thumbnail adapter have renamed their methods, and the check listener now expects the activity rather than a pager adapter. The screen must compile again and behave as before: black status and navigation bars, videos that play per page and are torn down when pages go away or the screen closes, a working thumbnail strip, and a video the user paused staying paused after returning.

Right now the preview activity sets black bar colours through StatusBarUtils.Holder.INSTANCE, hands each video page its file through getVideoPlayer().setPath, and tears players down with release() both when a page is destroyed and in onDestroy. The thumbnail strip is an anonymous SingleSelectAdapter that overrides getItemLayoutID and onItemClick(RecyclerView.ViewHolder, int, MediaItem), and onResume checks view.pausedByUser before resuming. None of these names line up with the libraries the project now uses, so the file fails to compile rather than misbehaving at runtime.

The bar helper now lives in bar.BarHelper with the same Holder.INSTANCE shape and the same setStatusBarColor and setNavigationBarColor calls, so that is a straight swap of import and receiver. On the player, the call that takes a path is setDataSource, and the teardown call I have available is reset(); I use it in both places that used release(), so pages destroyed by the pager and the remaining entries in videoViews at onDestroy are handled the same way. I should still confirm that reset() actually frees the decoder and surface and not just the playback state, since onDestroy relies on it to clean up every player still in the map.

The adapter side needs more care. The layout hook is now getItemViewType(int, MediaItem), still returning R.layout.item_hrv_pic_preview. The callback that moves the pager is onRebind(BaseViewHolder, int, MediaItem); I keep its body as viewPager.setCurrentItem(i). I probably want to check in the adapter that this callback fires when a thumbnail becomes the selected one, because the strip is only useful if tapping a thumbnail moves the pager.

The subtler break is the use of bare this inside the anonymous adapter. There, this is the adapter, not the activity. PreviewCheckListener now holds a SelectorImageVideoPreviewActivity and calls parent.showToast, parent.getResources() and parent.confirmButton directly, so passing the adapter no longer type-checks. I qualify both constructions, PreviewImageCallback and PreviewCheckListener, with SelectorImageVideoPreviewActivity.this. I could instead give the listener the adapter and have it reach the activity through a field, which is what it used to do, but the listener already has the activity-typed signature and going through the activity directly removes one hop. The audio fragment and the selector fragment's check listener are moving to the same outer-class pattern, so this keeps the screens consistent.

In onResume the guard becomes !view.selectorChecked. The comment says a video the user paused stays paused after returning, and that is the flag the video view now exposes; the name is unclear enough that I should verify it really tracks a user pause and not something like selection state, otherwise resume would start videos the user stopped or keep paused ones that should play.

For testing, I want to pin down that the screen opens with black status and navigation bars, that a video page plays its file, that swiping away and closing the screen leaves no player running, that selecting a thumbnail jumps the pager to that index, and that checking an item past MediaLoader's mode limit unchecks it, shows the toast and still rebuilds the confirm label with the count in parentheses. A pause-then-background-then-return case should show the video still paused.